The benefits tab's raffle section still draws a bare text-only card for the winter raffle. It should show the full promo banner: logo, badge, corner artwork and a "Mitspielen" button that opens the raffle. This needs to work on the classic tab as well as the loyalty one, and tests should cover it.

RaffleSection currently branches on raffle.isAllowedToPlay. When it is true, it calls RaffleBanner, a Card holding only the promo title with the tap on the whole card. When it is false, it calls RaffleResultBanner with the not-playable or expired title. I want both branches to use the richer drawPlayableTemplate and drawSideTemplate from RaffleBannerComposables, and then drop the two thin card composables along with their now-unused imports. RaffleBannerComposables itself still refers to names like SyncHolder, RemoteImage and template.background/foreground. Those need to match the actual PromoTemplate fields and the image and color helpers the app uses, otherwise it won't compile.

The taller banner pushes the prize row lower, so in the existing loyalty test the "So löst du ein" button may end up under the bottom bar. There, a click by touch could land on the bar. Invoking SemanticsActions.OnClick still tests the button's handler without depending on the layout. I'll also add a classic-tab test (loyalty = false). It waits for the promo title "Dreh am Winter-Rad und gewinne!", taps "Mitspielen", and expects the "Hier nimmst du am Gewinnspiel teil" screen, which pins down that the banner's button routes to the raffle.